The view-binding classes take their views through constructors whose parameters carry generic names such as imageView2 and textView4. A reader cannot tell which argument becomes which field without counting positions, and a swapped argument of the same type goes unnoticed. The parameters in NewPostFragmentBinding and the other bindings should be named after the views they bind, so each constructor reads clearly and swaps are easier to spot.

Today NewPostFragmentBinding's constructor takes eleven positional arguments: linearLayout, imageView, textView, imageView2 through imageView5, and textView2 through textView5. It assigns them to root, addDateBtn, addDateName and the other fields. Nothing in a parameter name says that textView5 is shareBtn or that imageView5 is closeBtn, and several arguments share a type. A caller can swap two TextViews, still compile, and bind the wrong views. I plan to rename each parameter to match its field and assign through this., so the reader sees each field's source directly. Order and types stay the same, which means no call site has to change. That matters because inflate and bind in this class call the constructor positionally, and they probably rely on that order.

Adding a builder or named factory would make the code safer, but every call site would have to change, and renaming alone already makes a mismatch visible. The same rename applies across the other bindings. Their doc comments that spell out position mappings, such as "sendBtn is textView3", become redundant and should be cut back or removed. A test should inflate the layout and check that each field, especially shareBtn and closeBtn, holds the view with the matching id.